Code across the app asks the navigator "which screen are we on?" in many different ways: screen info mode, screen info type, current id, controller state, chapter id, frame id. In location sharing, the goal position, the remaining time and distance, and the arrive-button refresh each depend on this check. Because the paths differ, they can disagree and drift as navigation changes. Location sharing should decide "on screen 11" and "on screen 3" from the same single source of truth about the current navigation state that the rest of the app uses.

Today the location-share code branches on `AppNavigator.getInstance().getScreenInfo().getMode() == 11` in four places. These are `reverseGeocodeAndShare`, `buildArrivalText`, the goal position, and the remaining distance/time block. When the mode is 11, it reads goal coordinates from `MgrConfigCourseInfo`'s `m_GoalPosInfo` and takes time and distance from `m_simplyResult[currentIndex]`. Otherwise it uses drive info and the route's goal record. The Retrofit callback separately checks `getScreenInfo().getType() == 3` before redrawing the arrive button on the UI thread. So one class uses two different fields of screen info to mean "which screen is active". Elsewhere the same question goes through `getCurrent().getId()`, `getController().getState()`, `getCurrentChapter().getChapterId()`, and others.

I am consolidating all of these on `AppNavigator.getInstance().getCurrentStateId()`. That way every caller compares against one value. I am not adding a helper local to this class. I am also not keeping `getScreenInfo()` as a thin wrapper, because the point is that the state id is the single authority. Other files in the project make the same move, and some import paths shift from `core` to `navigation`. Whether `getScreenInfo()` still has users after this still needs a look.

The type-3 check needs care. Before, it compared a screen *type*. Now it compares the state id against 3, so the arrive button refreshes only when the current state id is 3. `PopupDismissTask` makes the same comparison for the same button refresh, so the two stay consistent. I should confirm that state 3 is really the screen the comment calls "screen type 3". The comments here still say "mode 11" and "screen type 3". They remain readable, though they could be reworded later. The `m_simplyResult[currentIndex]` indexing is unchanged, so any bounds assumptions there are unchanged too.

A test should set the navigator's current state id and check the results. At 11, the share payload should use `m_GoalPosInfo` coordinates and the selected simply-result's total time and distance. At any other id, it should fall back to drive info, or zeros when `validServiceData` is not 1. The arrival text should follow the same split. In the request callback, `updateArriveButtonBackground` should run only when the state id is 3.